The list and adapter code marks non-null parameters with several homegrown annotations such as NonNullView and NonNull2 from the unnamed package. These are inconsistent and may not be recognised by lint or IDE nullness checks. Every such use should move to the standard AndroidX NonNull annotation.

In this view holder, the VH constructor annotates its itemView parameter with @NonNullView, imported from the unnamed package. Other files do the same thing with @NonNull2. A few files, such as XTree and QuickIndexView2, even import androidx.annotation.NonNull alongside NonNull2 and mix the two. These custom annotations probably carry no meaning for Android lint or Kotlin interop. They also make readers wonder what the difference is supposed to be. The fix here is to swap the import for androidx.annotation.NonNull and apply @NonNull to the constructor parameter. Behaviour does not change, because annotations do not affect runtime.

I am replacing rather than keeping the aliases because AndroidX is already on the classpath and partly in use. Every remaining use of NonNullView and NonNull2 has to change together so nothing still imports the old types. After that I need to check whether the unnamed annotation classes can be deleted. A clean compile is the real test.